The question list model in the answerer section still uses field names taken from a side-menu item: title, iconUrl, linkUrl and sortKey. The data it actually holds is a question's id, its content, its answer status and its creation time. So the parser stores the question id in "title", and the list screen reads the answer state from "getLinkUrl" and the time from "getSortKey". This is confusing and easy to get wrong. The model should describe a question in its own terms, with no change to behaviour, parcel layout or equality semantics.

Right now ResideMenuQuestion carries five strings: title, iconUrl, linkUrl, badgeText and sortKey. Its doc comments read like a menu option ("选项名称", "选项图片", "选项跳转链接", "排序key"). The AskParser loop that builds questions shows what they really hold. It puts "content" into iconUrl, "id" into title, "answerStatus" into linkUrl and "createTime" into sortKey. Consumers then have to know that mapping. QuestionAndAnswerListFragment passes getTitle() as the question id extra. It renders getIconUrl() as the question text, switches on getLinkUrl() for the "2", "4" and "5" states, and shows getSortKey() as the time. The class was probably shaped like a menu item and reused for questions without renaming anything.

I rename the four repurposed fields to questionId, content, answerStatus and createTime. Their getters, setters and doc comments change with them. badgeText stays as it is, because nothing I can see gives it a different meaning. I could have added new fields next to the old ones, or kept the old accessors as delegating aliases. Either choice leaves two names for the same data, and that ambiguity is the thing I want to remove. A straight rename keeps the class at the same five strings.

The parcel layout matters. The Parcel constructor and writeToParcel have to keep the same order: slot one the id, then content, then status, then badge, then creation time. That matches the current title, icon, link, badge, sort-key order position for position. Anything already written will read back into the right fields. I also update the constructor's comment to list the new names in that order. equals() currently compares title only, and two null titles count as equal. I keep exactly that rule but phrase it on questionId, and I reword its comment to match. I need to check whether hashCode is overridden. If it is, it should probably key on questionId too, so the two stay consistent.

Because this is a rename, every caller has to move in the same change. That means the AskParser loop and both places in QuestionAndAnswerListFragment: the item click that starts QuestionDetailActivity with "bundle_key_question_id", and bindView. The fragment's inline comments still mention getLinkUrl and getSortKey, so they need a look so they don't go stale. I should also search the project for any other use of getTitle, getIconUrl, getLinkUrl or getSortKey on this type. The compiler will flag those anyway, since the old methods disappear.

A test should pin down three things. First, a parcel round trip, where all five fields including nulls come back in the same slots. Second, equality, where two questions with the same questionId but different content are equal, and two with null ids are equal. Third, a parse of a sample JSON array, where "id", "content", "answerStatus" and "createTime" land in the matching getters. With that last one, a status of "2" drives the answered label just as it did before.